Several Kotlin parcel readers, including the related-item list reader here, reach into a nested type's `CREATOR` directly. That ties them to a hand-written companion and stops the nested classes from moving to `@Parcelize`. Reading should keep working whichever way those types provide their creator.

Today the reader loops `while (index != size)` and hands `RelatedItem.CREATOR` to `ParcelListHelper.readIntoList`, which returns the next index. That reference compiles only while `RelatedItem` declares a `CREATOR` that Kotlin can see. A `@Parcelize` class probably does not expose one at Kotlin compile time, so converting `RelatedItem` would break this file. The same direct `.CREATOR` pattern appears in the promotion and info-module readers. I will switch all of them to `parcelableCreator<T>()` from `kotlinx.parcelize`. It works for both generated and hand-written creators, so I do not have to change the nested types at the same moment. Keeping the existing helper call and loop, rather than rewriting them with `readTypedList`, leaves the byte layout alone.

The loop and the byte order do not change, so a size of 0 still yields an empty list. Each file needs the new import. A test should round-trip a group with several related items and with an empty list, and compare the result field by field. It should also do this after `RelatedItem` is converted, to show the stream format still lines up.